The fragment that configures localized workout sets has accumulated small readability problems that make it harder to maintain. One parameter name is misspelled in two methods, a loop variable in the series-deletion handler is called "flag" although it actually holds the index of the removed row, there is a redundant cast when looking up an existing exercise in a set, and two text fields are filled using a needless empty-string concatenation around a value that is already a string. Clean these up without changing any behaviour, so the code reads clearly and is easier to review.

This is a pure readability pass over the fragment, with no behaviour change. In editWorkoutSetExercise, the result of set.getExercicios().where().equalTo("ordem", exerciseOrder).findFirst() is cast to ExercicioSet. That query runs on what is probably a RealmList of ExercicioSet, so findFirst should already return that type and the cast adds nothing. I'll drop it. If it turns out getExercicios is declared more loosely, the compiler will tell me right away.

In the same method, the weight and reps fields are set with ""+String.valueOf(...). String.valueOf already produces a String, so the empty-string prefix is dead weight. I'll call String.valueOf on its own. The interval field uses ""+serie.getTempoDescansoSegundos() with no String.valueOf. That form is what actually turns the value into a string, so it isn't redundant in the same way, and I'll leave it alone to keep this pass small. The display stays identical either way. One point to watch: whatever getCarga().get(0) and getRepeticoes().get(0) return, String.valueOf gives the same text that concatenation would, including "null" for a null boxed value. So there is no edge case to worry about.

newWorkoutExerciseOnNewSet and newWorkoutExerciseOnExistingSet both take a parameter spelled exericiseId. I'll rename it to exerciseId to match editWorkoutSetExercise. It is private and local to each method, so only the query that uses it changes, and the callers pass it by position and are unaffected.

The main naming problem is in the delete handler. The variable flag counts the rows before the clicked one. The comment already explains that, after the loop, it holds either the removed row's index or the child count if no row matched. The later check, flag < containerSets.getChildCount(), then renumbers from that index onward. The name "flag" suggests a boolean and hides what the value is. I'll call it removedRow, which matches how it is used afterward. I'm not touching the loop logic. One detail matters when reading it: the loop removes a view while it is still iterating over getChildCount, so the count shrinks during the loop. The renumbering compares against the count after removal, where rows from removedRow up to the new end are the ones that moved up, and setsNumber.get(i) gets i+1. Whether the parallel lists such as setsNumber are also trimmed inside the matched branch still needs a look. I'm only renaming, so whatever happens there stays as it is.

I considered going further, such as removing ""+ from the interval line, translating the Portuguese identifiers, or restructuring the delete loop so it breaks out after the match. I'm rejecting those. Mixing renames with logic changes makes review harder, and the Portuguese names such as exercicioSet, ordem, carga and repeticoes run through the model classes used elsewhere. Nothing outside this file needs to change, since every renamed identifier is a private method parameter or a local variable.

For testing, the behaviour to protect is what already exists. Editing an exercise should show the first weight and rep values and the rest interval of each series exactly as before. Adding an exercise to a new set should give order 1, and adding to an existing set should give max order + 1, or 1 if the set is empty. Deleting a middle series row should renumber the following rows consecutively starting from the removed position. A UI test that deletes the second of three rows and checks the labels read 1 and 2 would pin down that renumbering.